The watermark-camera test is the only test that takes a photo. It grants the camera and storage permissions itself, then writes a small JPEG and builds the image picker's result by hand. We now want a second test that punches in from the customer list with a photo attached, and it needs the same steps. Copying that setup into each new test is error-prone. Tests should be able to grant the camera permissions and fake "the camera took this photo" through the shared customer test support, in one call each.

Right now WaterMaskJobTest does everything inline. It calls shadowOf on the application to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It creates a 320×240 ARGB_8888 bitmap filled blue and compresses it as JPEG at quality 90 into the cache dir. It wraps the file path in an ImageItem inside an ArrayList, and puts that list under "extra_result_items" on the Intent it feeds back as result 1004. The new flow-punch test in FlowQueryJobTest, which opens FlowCameraVoiceActivity from CustomerManagerActivity and taps iv_add_pic, needs exactly that result. It also needs the permissions granted before the click.

CustomerTestSupport already holds the shared helpers like signIn, host, open and waitUntil, so two static methods belong there. The first is allowCamera(), which grants the three permissions. The second is photo(name), which writes the JPEG under the given name in the cache dir and returns the ready Intent. I'm returning the Intent rather than calling receiveResult inside the helper. That way each test still pulls its own started-for-result intent from its own activity and chooses the result code, and the helper doesn't have to know which activity is under test. The file's IOException becomes an IllegalStateException, so callers no longer declare throws IOException. Taking the name as a parameter lets each test use a distinct file, shop.jpg for the watermark test and door.jpg for the punch test, so they don't overwrite each other.

WaterMaskJobTest then drops its copied setup and imports and calls the two helpers. It now grants the permissions just before the click rather than at the start, which should still be enough because the grant happens before iv_water_mask is tapped. The tests to rely on are the unchanged watermark check, where the adapter count grows by one, and the new punch test. The punch test must see one picture in recyclerview_pic and a saved DFlowBean whose picJson contains "file://".